In the maintenance history screen, the report dialog's two format buttons (PDF and CSV) no longer line up with the fragment that owns them. The fragment is now bound to the report layout as its `viewModel`. It keeps the open sheet as a standard Material `BottomSheetDialog` in its `viewModelFactory` field and no longer acts as a generic host. The report binding still expects the old host and dialog types, so the buttons cannot close the sheet or start report generation. Tapping either button should dismiss the sheet, clear the dialog-visible flag, and start the matching report.

Today the click handler in `MaintenanceReportBinding` handles id 1 (PDF) and id 2 (CSV). For each, it reads a `HostFragment` from `this.host` and casts it to `MaintenanceHistoryFragment`. It then dismisses a `ReportDialog` taken from `fragment.reportDialog`, sets `reportDialogVisible` to false, and launches a `MaintenanceReportJob` in the view model's scope. The fragment no longer implements a host interface. Its open sheet now lives in `viewModelFactory` as a nullable `BottomSheetDialog`. `ViewDatePickerBinding` builds a `BottomSheetDialog`, inflates this layout, and assigns the fragment to `reportBinding.viewModel`, not to any host field. So this binding reads a field the date picker never fills and a dialog field the fragment doesn't have.

The fix is to read the fragment from `this.viewModel`, which is already typed `MaintenanceHistoryFragment`. The sheet then comes from `fragment.viewModelFactory` as a `BottomSheetDialog`, and the unused `ReportDialog` and `HostFragment` imports go away. The field name `viewModelFactory` is unclear for a dialog, but renaming it means touching the fragment and the date picker binding together, so I keep the name here. I leave the explicit cast in place: it is now redundant but harmless. For the job, I call the report work through `MaintenanceReportJobKt.maintenanceReportJob` instead of constructing a job object with a null continuation. A lambda taking `(scope, continuation)` adapts that call to the block shape `com.bumptech.glide.d_2.a0` takes. The null dispatcher, null third argument, and trailing 3 stay exactly as before at both call sites. I still need to confirm that `maintenanceReportJob` exists with that signature and that `MaintenanceReportJob` has no other callers before dropping its import.

The null guards keep the same behaviour. If no fragment is bound, the click does nothing. If the fragment has no open sheet, the dismiss is skipped but the flag is still cleared and the job still launches. Any id other than 1 or 2 still falls through without effect.

A test should bind a fragment that holds an open `BottomSheetDialog` and click id 1. It should check that the sheet is dismissed, `reportDialogVisible` becomes false, and a job starts with `MaintenanceReportType.PDF`. The same check with id 2 should expect `CSV`. It should also cover a null `viewModelFactory` (still launches), no fragment bound (nothing happens), and an unknown id (nothing happens).